The re-login helper that retries a request after an auth failure has misleading names. The field holding the request to retry is called as if it were a generic request, though it is the specific request that failed. The local holding the stored password is named `user`. A static helper for the session cookie also names a local `mPreferences` as if it were a field. Readers misread what these values are, so the names should match their contents. Behaviour must not change.

Today `LoginOnAuthFailure` takes the `HTTPRequest` that failed and keeps it in `mGenericRequest`. In `onResponse` it refreshes that request's headers through `Headers.updateCookie` and puts it back on `AppQueue`. The name suggests a `GenericRequest`, which is confusing because the same class also builds a real `GenericRequest` for the login call. The login path reads `als_password` into a local called `user`, then passes it to `setPassword` and `withPassword`, while `phone` is the actual user identifier for `byUser`. Someone skimming could easily think the username is being sent as the password.

I rename the field to `mFailedRequest`, matching the constructor parameter `failedRequest`, and rename the local to `password`. In `HTTPRequest.addSessionCookieTo`, a static method, the local `mPreferences` borrows the member prefix even though it is not a member, so it becomes `preferences`. I don't add comments or wrapper types. The names carry the meaning well enough, and keeping this a pure rename keeps it easy to review.

Nothing else should need to change. The field and the locals are private to their scope, so no callers are affected. The shared-preference keys (`als_phone`, `als_password`) and the URL construction keep the same values. A build should confirm nothing still refers to the old names. Existing behaviour is worth pinning with a test: after a successful re-login, the original failed request is re-queued with updated cookie headers, and the login request carries the stored password.